Deleting a "restos a pagar" payment from its list does not reliably undo its bookkeeping. The payment row can be removed while its diary entries (tipo PGR) and bank movement remain, or a failure only shows a message after the row is already gone. Deleting a payment from the list should remove the payment, its diary entries and its bank movement together. If the reversal fails, the payment should stay. The list columns should also match their filters and sort fields.

Right now `antesRemover` only loads the payment into `lancto`. The reversal through `Contabilizacao.escriturarPagto_remover` runs in `aposRemover`, after the row is deleted. Any error there other than a missing bank movement goes to `Util.erro`, and the removal is not undone. So the books can be left half-reversed. The reversal might also depend on data that is already gone by then; that still needs a look. I want to run the reversal inside `antesRemover`, right after `lancto` is filled, and drop `aposRemover`. A missing bank movement should still only be logged. Any other exception should become a `RuntimeException`, so the removal stops before the row goes. I am assuming the base class lets an exception from `antesRemover` abort the delete, which I need to confirm.

The list metadata is also out of line. The SELECT returns nine columns, starting with `P.ID_PAGTO`. But `getFiltrarTipo` and `getOrdenarCampos` have eight entries each, and `getOrdenarCampos` lacks `P.ID_PAGTO`. The fifth column reads `E.ID_EXTRA`, while sorting uses `E.ID_FICHA`. I'll select `E.ID_FICHA` and make both arrays nine entries long. The test in `pagaRestoAPagar` should pay order 5004, select the first row of `tblListagem` and click `lblExcluir`. It should then check that `CONTABIL_PAGAMENTO`, the PGR rows in `CONTABIL_DIARIO` and the PGR rows in `CONTABIL_MOVIMENTO_BANCO` for órgão 050000 all count zero.